The onboarding screens (login, create account, add child, verify age) no longer build. The shared onboarding components they call, such as the text fields, password field, dropdown and CTA button, now take different parameter names. The fragment helpers for finishing with a result and reaching the host activity have also changed shape. The screens also use Material 3 top app bars that need the experimental opt-in. The screens need to compile against the current component and helper APIs again and keep their existing behaviour. That way login, sign-up and age verification keep working.

In the login fragment, `Screen()` builds a `Scaffold` with a `CenterAlignedTopAppBar`, which Material 3 marks experimental, and the function has no opt-in. The password field is built with `placeholderResId` and `onTextChanged`. The side-effect handler calls `finishWithResult(this, RESULT_KEY, sideEffect.result)` and `getHostActivity(this)`, and passes `displayErrorDialog` the named arguments `throwable`, `message` and `fromScreen`. These call shapes probably match the old top-level helper signatures. The components and helpers now expose different ones, so the calls no longer resolve.

The fix is to follow the new APIs, not to add shims that keep the old names. The sibling screens already move to the same naming. Text fields take `text`, `labelResId`, `onTextChange`, `errorTextResId` and `capitalization`. Dropdowns take `value`, `availableOptions` and `optionSelected`, and buttons take `enabled`. I add `@OptIn(ExperimentalMaterial3Api::class)` on each `Screen` composable rather than module-wide, so the opt-in stays local to the code that uses the top bar. `finishWithResult` and `getHostActivity` now appear to be receiver-style extensions, so I drop the explicit `this`. I pass the error dialog arguments by position: throwable, then message, then `analyticsScreenName`. The order matters here. I still need to confirm that the new `displayErrorDialog` declares its parameters in exactly that order, because a mismatch might compile and still report the wrong screen. The password field's resource moves from placeholder to label. That may change how it looks, since a label floats and a placeholder doesn't, but the rename seems to be what the component now offers.

The other onboarding fragments need the same renames, including the arguments of `showDateDialogAndInvokeOnDateSet` in the age screen. The project should be searched for any leftover callers. Tests should pin down three things. A `Finish` side effect still delivers its result under `RESULT_KEY`. The error dialog still receives this screen's `analyticsScreenName`. Typing in the password field still calls `passwordChanged`.